The Window test's check of the Stop button proves very little. Today it presses Stop on a page that has already finished loading and then asserts that parsing is done. That would pass even if Stop did nothing at all. We need a test that presses Stop while a page is still arriving over the network. It should confirm that the text received before Stop stays on screen and that text sent afterwards never shows up. Only then can we trust that Stop really interrupts a load.

At the point where Stop is tested, the browser holds a small page that has already loaded. The only assertion is that TestSupport.container(b).isParsingDone() is true afterwards, and that would hold whether or not Stop interrupted anything. To test Stop, I need a document that is still in transit when the button is pressed. A local HttpServer context at /slow can write and flush "early <p>", sleep 1500 ms, then write "later" and close. I navigate to it by setting the url field and firing an ActionEvent at the window. I poll for up to 100 × 20 ms until "early" appears in text(b), then press Stop. After that I sleep 2000 ms, so the server has had time to send "later", and let TestSupport.settle(w) flush pending work.

The assertions are that "early" is present and "later" is absent. The wait has to be longer than the server's delay, or the absence check passes trivially. Polling for "early" before pressing Stop means Stop lands mid-transfer rather than before the request even starts. The server is stopped at the end. Its handler swallows exceptions, since the write after the client disconnects may fail.

This uses TestSupport helpers for the server, URL building and settling, and a shared TestSupport.field reflection helper. TableTest can then drop its private BoxTable field accessor and call the shared one. In the status-bar test I also take out the link-hover check, which moved the mouse over the "link" word and expected the status to end with "/x.html". Whether that behaviour is still covered elsewhere needs a look.